When tests share a class loader, the test backend server starts on a new port, but the API client can keep pointing at addresses it read earlier. Later tests then call the wrong server and fail or behave oddly. Every test that starts the harness should reach the server that harness just started.

The harness starts a BackendServer on a free port, writes that address into the jmt.server system property, and clears AppConfig2.instance so the configuration is read again. ApiClient, however, keeps its addresses in static fields: webServiceUrl, ssoLoginUrl, downloadUrl, uploadUrl, publicSsoUrl and embedSite. If an earlier test in the same class loader already set them up, they still point at the old port. They are probably filled only once, when the class initialises. Resetting the config singleton alone does not fix that.

Right after the reset, I take a fresh AppConfig2 instance and assign those fields again. The webservice, publicsso and embSite keys come straight from config. The SSO login, download and upload URLs are built from webServiceUrl using the same suffixes. I copy those suffixes by hand, so I still need to check them against how ApiClient builds these URLs. If the two drift apart, the tests would quietly use different URLs from the client. A test should start the harness after ApiClient is already loaded, then check that webServiceUrl and the derived URLs point at the new server.